The preferences string setter is called `setString2`, and the helper that checks for headless mode or the Swing thread is called `isHeadlessOrDispatchThread`. Both names are unclear and make callers harder to read. Every caller across the codebase should use clearer names, with behaviour left unchanged.

Many call sites store string values through `XmlPreferences.getInstance().setString2(...)`: the backup directory and location, text items, page preview colours, the spell checker locale, the printer name, and others. The "2" suffix says nothing about what the method does, and it sits next to clearly named siblings like `setInt`, `setBoolean` and `setDimension`. I am renaming it to `setAttribute`. Likewise, `QSystemUtilities.isHeadlessOrDispatchThread` becomes `isHeadlessOrEventThread`. It guards the hand-off to `SwingUtilities.invokeLater` in `fireEvent` and in `JobManager.dispatch`.

I am doing a straight rename at each call site rather than adding an alias next to the old name. Keeping both names would leave two spellings in use. The declarations in `XmlPreferences` and `QSystemUtilities` have to change at the same time, along with every remaining caller, so that the build still compiles. Arguments and branch logic stay as they are, so a test only needs to confirm that a stored preference string round-trips and that events off the event thread are still re-posted.